The view-binding code for PartyCreateNextActivity calls Utils.for__3 for its field lookups. That name is unclear, and it does not match the Utils.findRequiredView call in the same constructor. The lookups should use the readable, conventional binding helper so the code is understandable and consistent with the other bindings.

Right now the constructor binds userDefined1, content and mRecyclerView through Utils.for__3. Each call passes the source view, an id, a descriptive "field '...'" string and the expected class. The nextBtn click binding below them already uses Utils.findRequiredView. The opaque name hides what the call does, which is to find a required view by id and cast it to the field's type. The same for__3 pattern appears in several other *_ViewBinding classes, and they are all moving to findRequiredViewAsType. Doing it here keeps the set consistent.

I'm renaming only the call sites and leaving the ids, messages and target classes untouched, so behaviour should stay the same. I probably need to confirm that Utils exposes findRequiredViewAsType with the same signature, and that nothing else still depends on for__3. A test should check that binding still populates all three fields with the right types, and that a missing id still fails with the field-name message.